After a trip ends, the controller waits too long before returning to the free state, so the display is slow to reset. Separately, when the customer's name is unknown, the farewell message shows the literal word "null" before "HEN GAP LAI" instead of just the greeting. Both should be fixed.

In the branch that either runs CMD_END_TRIP or falls through, every path except the end-trip one calls scheduleFree(5000L). That includes the else branch of the when and the run block taken when the receiver is null. That delay holds the device in its previous state far longer than wanted. I'm shortening both calls to scheduleFree(5L), so the free transition happens almost at once. I'm not rewriting the scheduling itself. I still need to confirm the unit scheduleFree expects, probably milliseconds, and that nothing relies on the longer pause.

For CMD_AFTER_END_TRIP, userName comes from a nullable chain through customerInfo, pickUpInformation and convertToEnglish(). Kotlin string templates print a null as "null". Adding ?: "" keeps the existing name format and just drops the bogus text. A test should check that a missing customerInfo or userName gives a name without "null", and that the free scheduling uses the new delay on both the else path and the null path.